The generated GraphQL operation classes expose their response and variable values only as public final fields. Callers expect accessor methods, such as reading a payment gateway's URL, so these values should be reachable through same-named getters without changing the existing fields.

Today the nested data classes in PaymentGatewayQuery, such as Data with paymentGateway, the gateway type with url, and the key/value entry, hold public final fields and nothing else to read them through. Code written against accessor-style models, with calls like paymentGateway() or url(), has nothing to call. The same gap runs through the other operation classes, including PlaceOrderMutation, RepayLinkQuery and the Variables classes, so they all need matching accessors together.

I'll add a plain getter named after some of the fields that returns the field as-is. I won't make the fields private, since other code probably still reads them directly and the cached toString and hash logic uses them. The return types stay exactly the same, so boxed Double, Boolean and Input wrappers keep null instead of becoming a default. A test should check that each accessor returns the same value or reference as its field, including null.